In the volume dialog, pressing a hardware volume key changes the volume, but the slider shows the old level. It lags one step behind. The slider should show the stream's current volume after each volume key press, so it matches what the user hears.

Right now VolumeDialog overrides onKeyDown. For key codes 24 and 25 it reads getStreamVolume(3) from the AudioManager into volumeSeekBar and then passes the key to super. The problem is timing. The window changes the volume as a result of the key going down, and that happens after our override has already read the stream. So the bar picks up the value from before the press. I see two options: delay the read, or poll. A simpler fix is to resync in onKeyUp. By the time the key comes up, the volume has already changed. I still return super.onKeyUp so default handling stays as it is.

The MediaMenu dialogs have the same pattern and need the same fix. The test should dispatch a real ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, set the stream volume in between, and assert that the bar shows that value. Calling onKeyDown directly would not check this ordering.